When the slide menu on the home screen opens for the first time after sign-in, it does not show the signed-in user's name. It should show the current user's name from the very first opening, not only after the menu has been closed once, so users see who is signed in.

Today openSlideMenu only calls binding.drawerLayout.openDrawer(GravityCompat.START). The menu's user details, including tvUsername, are probably filled in by onCloseDrawer. If so, they are only populated after the drawer has been closed once, and the first opening shows stale or empty text. The smallest fix is to call onCloseDrawer at the start of openSlideMenu, so the same refresh runs before the drawer slides in. That reuses the existing refresh path rather than duplicating the binding code in a new method. I still need to check that onCloseDrawer has no side effects that would fight an immediate openDrawer, such as closing the drawer or resetting state the open relies on.

For the test, the AppCoreTest loop over menu rows already opens the menu and waits until drawer.isDrawerOpen. Right after that wait I'll assert that menu.tvUsername equals SessionManager.session.user's getName. Because the loop covers each row, this also pins the first opening, which is the case that was wrong.